The bottom action bar binding base, like the other binding bases, extends a local BindingBase class. That class is not the data binding library's base. These bindings should extend the library's standard ViewDataBinding, so they work with the androidx data binding runtime and generated code.

BottomActionBarBaseBinding extends a BindingBase imported from a local "binding" package. Its constructor calls super(0, view, null), meaning flag, root view, then component. The sibling bases import BindingBase from several different packages ("binding", "base", "databinding", "core"), so each package has its own copy. I want all of them on androidx.databinding.ViewDataBinding. That gives one real base type instead of several look-alikes.

ViewDataBinding's constructor orders the arguments as (bindingComponent, root, localFieldCount). So the call has to be reordered, not just re-pointed: super(null, view, 0) keeps the same values in their new positions. A plain swap of the import would put 0 and null in the wrong slots, and javac should reject that call. The same reordering applies to every sibling base, including the pass-through ones like GenericBaseBinding and ComponentBinding, which forward their arguments in the new order. The local BindingBase classes probably need a look afterwards to see if anything still uses them. A test should build a subclass and check that the root view and all the layout fields are stored as passed.